In the calendar views (CourseMonthView and its sibling month and week views), the local java.util.Calendar used to spot the current day is named tempCalendar. The name says nothing about its role. It should be renamed so readers can tell at once that the "今天" check compares against today.

Right now each onDrawText-style block builds a java.util.Calendar from getInstance() and stores it in a variable called tempCalendar. It then compares the library calendar's year, month and day with that instance's YEAR, MONTH + 1 and DAY_OF_MONTH. When all three match, the label becomes "今天". The logic is correct. The only problem is that "temp" hides the fact that this object is the current date. That is confusing, because a second Calendar type, the library one passed in as calendar, sits right next to it.

I'll rename it to today and change nothing else. The zero-based month adjustment and the existing comment stay as they are. I won't pull the check into a shared helper either, since that would reach beyond a naming fix. The same block appears in CourseMonthView, CourseWeekView, CalendarMonthView and CalendarWeekView, so I'll rename it in all four to keep them consistent. Behaviour doesn't change, so the only thing to confirm is that today's cell still shows "今天".